The fingerprint unlock screen keeps the package it is guarding in a field called currentKey. The name suggests a key or credential, not the locked app, which makes it hard to see what the lookup and resume check compare. Rename it so the code says it holds the locked package. Behaviour must stay exactly the same.

The field starts as "FingerprintActivity" in the constructor. In onCreate it is overwritten with AppUtils.lastPackage and passed to getAppLockStore().getAppLock(). If no lock exists for that package, the activity finishes. In onResume it is compared against AppUtils.lastPackage to decide whether to start the presenter. Each use treats it as a package name, so currentKey is misleading. Readers could take it for a key tied to fingerprint auth. I'm renaming it to lockedPackage. This is a pure rename: the constructor default, the assignment order and both checks stay as they are.

The field is public, so other classes might read or write FingerprintActivity.instance.currentKey. I still need to search the project for references before renaming. This fits the wider cleanup going on, where vague names like getAdManager, canRequest and appDefaultListss are getting clearer names. No new test should be needed. The existing unlock-flow tests should still pass and the project should compile. Any test that touches the field by name needs updating.